In TimeSync, the int passed to the constructor is stored in a field called `encoding`, which misdescribes it. Nothing is encoded. The value is compared against an integer read from the sync JSON to decide whether the clock offsets get checked. It should be named for what it is, so readers don't misread the comparison.

Right now the constructor takes `(Context context, int i)` and copies `i` into `encoding`. The only other use of that field I can find is in the sync check. There, `json.optInt(..., 1)` is compared with it, and if the two differ the code computes `useLocal` from the difference between local and remote start times against the JSON timestamps, using a threshold of 10. So the value acts as a session-type discriminator, not a character or byte encoding. I'm naming both the field and the constructor parameter `sessionType`, and having the constructor assign `this.sessionType = sessionType`.

This only renames a private field and a parameter, so behaviour doesn't change. The default of 1 and the `!=` comparison stay exactly as they are. Callers pass the argument by position, so they need no edits. I'll still check that nothing reflects on the old field name. A quick test can build TimeSync with two different values and feed it the same JSON to confirm the comparison still works as before.